Uploads from the phone to the local-files cloud space get the wrong "created" time. A picture last changed at 15:30 is recorded as 03:30, so afternoon and morning files can't be told apart. Separately, cancelling the picker still runs the result handling. Both should behave correctly.

In FileUploadActivity, onActivityResult checks `resultCode == resultCode`. That is always true, so a cancelled pick falls into the switch on requestCode just like a successful one. Only the null check on data keeps it from going further. Comparing against RESULT_OK is the obvious intent. It lets cancellations fall straight through without relying on data being null.

The upload code formats file.lastModified() with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times lose their half of the day. I switch to `HH`, a 24-hour value, rather than adding an `a` marker, because the server expects a plain datetime string. The same pattern is copied into the upLoadSecond methods of Image and VideoMainActivity and into ImgsActivity, so each one needs the fix too. A test should set a file's lastModified to an afternoon time such as 15:30, go through the picture and video upload flows, and check that the stored ctime keeps the 15 hour.